The mail test sets up its "Contract" portfolio with a portfolioState that probably does not match what a started workflow really carries. Its status, current step and signer all describe a running portfolio, but the state value says otherwise. Once the workflow code relies on the portfolio state, this fixture no longer reaches the mail paths it is meant to cover. The fixture should describe a running portfolio consistently.

The fixture inserts portfolio 1 of workflow 3 with portfolioState 1 and status 2. It also sets currentStepId 1, starter user 7, one step, and 'member' as the signer of that step. Everything except the state describes a portfolio that is under way. The portfolio service test uses the same fixture shape and gets the same correction, from 1 to 6. That points to 6 being the state the workflow code expects for a running portfolio, probably because state checks now gate the steps that send mail. I have not confirmed which constant 6 maps to. I should look it up instead of assuming its name, and check whether WorkflowMailTest needs any further columns.

I am changing only the state value and leaving status, step and signer rows untouched. Rewriting the fixture would blur what the test asserts. Adding state checks to the test itself would duplicate what the production code enforces. The test should still show that the expected mails reach the starter and the member for a portfolio in that running state. If a mail depends on the portfolio's state, a useful extra check is that a portfolio outside that state sends nothing. Other fixtures that insert WorkflPortfolio rows with state 1 probably need the same review.